The rate prompt in the main activity works, but the code behind it is close to unreadable. The manager and listener classes, and their fields, have one- or two-letter names such as `rate.c`, `options.l` or `d_2`, and nobody can tell which number is the launch threshold or which string is the dialog title without tracing it. The listener classes are also split across two packages. I want every class and field to say what it is, with the prompt behaving exactly as it does today: same thresholds, same preference keys, same buttons.

Today `onCreate` lazily creates a single manager, `d.a.a.a_2`, stored in its static field `g`. It uses a check, a lock on the class, and a second check. It then sets `c = 1`, `d = 10` and `e = 3`, and turns on `b.a`. It writes the install date into "android_rate_pref_file" only while the stored value is 0, and bumps the launch counter. The dialog appears if `f` is set, or if the agree flag is still true, the launch count has reached `d`, and two calls to `a_2.a` pass for the install date against `c` and the remind interval against `e`. The dialog reads its title, message and button texts from the options object `e`. Each part has a string field that wins over a string id. Its three buttons are wired to `b_2`, `c_2` and `d_2`.

The problem is purely naming. Nothing in `rate.d` says "launch times". Nothing in `options.a` versus `options.b` says which controls the neutral and which the negative button. Suffixes like `g_2` and `d_4` are unclear too. The manager and the positive-button listener sit in `d.a.a`, while the other listeners and the options live in `app.rate`. That is why `b_2` has to import `d_2` and `e` across packages. Any tuning of the prompt means re-deriving the meaning of each letter first.

I'll rename in place and not add comments or accessor methods on top of the old names. Comments next to `rate.c = 1` would only document the confusion. Getters would leave the bare fields behind for the next reader. So the manager becomes `RateManager` with `instance`, `context`, `options`, `installDays`, `launchTimes`, `remindDays` and `alwaysShow`, and the day check becomes `daysPassed`. The options class becomes `RateDialogOptions` with `showNeutralButton`, `showNegativeButton`, `showTitle`, `cancelable`, the `…Id` fields and the matching `…Text` fields. The listeners become `RateOkListener`, `RateLaterListener` and `RateNoListener`. All of them move into `app.rate`, so the cross-package imports go away. I keep the fields public and mutable. The activity assigns them directly, and the tests reset `instance` to null between runs.

The behaviour has to stay the same. The preference file name and every key stay as they are, so existing installs keep their counts and their "don't ask again" choice. The thresholds stay 1, 10 and 3. `daysPassed` compares elapsed milliseconds with `>=` against `days * 24L * 60 * 60 * 1000`. I still need to confirm that this matches what `a_2.a` did before I delete it, because any difference would shift when the prompt first appears. The `isFinishing()` guard and the theme choice for API 21 and 22 stay untouched. `RateOkListener` still hands off to the "no" listener after opening the store page, so rating still ends the prompt for good.

Outside this file, `CounterScreenTest` and `RatePromptTest` reset the singleton through `d.a.a.a_2.g`, and they need to point at `RateManager.instance`. The moved listener files need their package lines and their cross-references updated. The rest of the project probably also needs a search for the old names in other places, such as keep rules or other callers.

The tests should pin down that the rename changed nothing observable. On a first launch no dialog shows and an install date above zero is written. After the singleton is cleared and the app launches again, the install date is unchanged and the launch count reads 2. A case that forces `alwaysShow`, or seeds the counters, should still produce a dialog with the neutral button present.